Each animation's horizontal bounds in `frameBounds` come out wrong. Every animation gets the same bounds, taken from one fixed part, and the right edge is read from the left-edge value. The bounds should span every frame of that animation, from the leftmost edge to the widest right edge. Sprites such as the bomb's charge and blast depend on these bounds.

The constructor loops over every animation with `i`, but the inner loop takes its count from `data.partCounts[animID]` and asks `data.getPartId(animID, frameID)`. So every animation measures one part of the current animation, over and over, and never its own frames. Also, when a frame reaches further right, `xMax` is compared with and set from `bounds[0]`, the left edge, instead of `bounds[1]`. The result is a span that only covers left edges. The fix is to use the loop variables, `data.partCounts[i]` and `getPartId(i, j)`, and to track the maximum of `bounds[1]`. The `j == 0` branch already starts both extremes from the first frame, so that stays as it is.

A test should check `frameBounds` on the bomb sprite, which has two animations. The planted charge spans 0 to 12. The blast spans 8 to its widest frame's 36. Both three-value groups have to come out right, which shows that each animation now uses its own frames.